The corner-size row builds its slider and finish callbacks from one-off classes that exist only for it. The other option rows also have their own near-identical classes for the same jobs. The option rows should use one set of slider-change and close handlers so their behaviour stays consistent and the duplication goes away.

Right now CornerSizeOptionRow remembers two callbacks through the composer. The first is a CornerSizeChangeLambda built from onSizeChange and onProChange. It is rebuilt when either callback changes or when the slot still holds the empty sentinel h0.h_2.a_2.a. The second is a CornerSizeChangeFinishedLambda built from onProChange alone. GifSpeedRow does the same job with its own SpeedSliderChangeAction and SliderFinishAction. These per-row classes probably differ only in name.

I'll switch this row to the shared SliderChangeHandler, which takes the same two arguments, and to CloseOptionAction for the finish callback. The remember-and-invalidate logic stays exactly as it is. Going by their names, the old classes seem to do what the shared ones do, but I still need to read CornerSizeChangeLambda to confirm it forwards the value and calls onProChange the same way. GifSpeedRow and SizeOptionsRow move at the same time. A test should check that dragging the slider still reports the size and triggers the pro callback, and that finishing the drag still invokes onProChange.